The stamp card screens still style text through the old AppTextStyles helpers and old theme colour accessors, and the footer calls HtmlText with an outdated signature. The stamp card UI should use the shared app theme's typography and colours consistently, so that it builds and looks right again.

renderFooter gets its typography from AppTextStyles.typography and calls HtmlText as (text = legalText, onUrlClick = onUrlClick, null). The stamp card files are moving to dorvatix.font.AppTheme, and HtmlText is also being updated: it now builds a UrlClickListener instead of wrapping Logger2, and it colours links with ThemeManager.colors.primaryColor. So the old import and call no longer match. The footer call becomes HtmlText(descriptionText = legalText, onUrlClick = onUrlClick). It uses a named argument, so it does not depend on parameter order and no longer passes a trailing null. I still need to check the HtmlText signature to confirm that descriptionText is the parameter name and that no other parameter is required.

The spacing and layout in the footer do not change. Only the typography source moves to AppTheme.typography. I am not making a local alias for AppTextStyles, because the sibling files (the top bar, prize view and status view) all switch to AppTheme, and one source of styles keeps them consistent. A test should render the footer and check that a link in the legal text calls onUrlClick with its URL. The other text in the footer is not HTML, so it never reaches the handler.